Grid cells in this adapter can show the wrong picture after scrolling: when a recycled cell is bound to a banner that has no image, it keeps the image (or a late-arriving load) from the banner it showed before. Such cells should show the default placeholder colour instead.

In onBindViewHolder the image call is wrapped in item?.img?.let, so a banner without an img, or a null item, skips loadImageWithFallback entirely. The view holder is recycled, though, so its icon still holds whatever the previous binding drew. Any Glide request that is still running for that view also goes on and may complete into it. The title handling avoids this because it sets visibility in both branches. The image path has no else branch, and that gap is the bug.

Rather than adding an else that clears the view by hand, I'll always call loadImageWithFallback and pass item?.img, null or not. Glide treats a null model as a new request for the target, which cancels the old one and shows the fallback placeholder, picture_default_color. I still need to check that loadImageWithFallback accepts a nullable URL and doesn't check for null itself. A test should bind a cell with an image, rebind it to a banner without img, and confirm the icon ends up with the placeholder colour.